The shared `Tools` helper has grown several differently named entry points that do the same job: turning server-supplied HTML-ish strings into styled text for a `TextView`. The search-shifts adapter uses one name, section views use another, region builders and the notify prompt use still others. Preference getters, event logging and click-listener callbacks have the same problem. Readers can't tell whether these names differ in behaviour, and new code keeps picking at random. Every screen should render formatted text through one consistently named helper, with unchanged visible output, so the helper API is predictable.

In `RecyclerSearchShiftsAdapter`, every place that binds text passes it through `Tools.formatText` before calling `setText(..., TextView.BufferType.SPANNABLE)`. That covers the plain search rows (title plus key icon), the filter rows, the option rows with an optional description, and the `GroupHolder` title and subtitle. Other screens do the same thing under other names: `Tools.toSpanned`, `Tools.rtlText` and `Tools.toSpannable`. I am standardising all of them on `Tools.fromHtml`. In this adapter that means six call sites switch to the one name, and nothing else about the binding changes: the icons, the visibility of `descriptionView`, and the surrounding `try/catch`.

I'm keeping the call shape exactly as it is, a string in and a spannable out into `setText`. The alternative is keeping the old names as thin forwarding aliases. That would leave the confusion in place and let new call sites keep drifting, so I'm moving every caller. Several callers elsewhere in `Tools` get the same treatment in the same pass: the pref getters and setters, event tracking, and the `ActionClickListener` callback, which is renamed to `onAction`. Every subclass of that listener has to override the new name, or the compiler will flag it. Any caller I don't migrate in this pass still needs a look.

Nullability is the edge case I have to watch. `desc` is only rendered after the `isNullOrBlank` check, but `text`, `option`, `wrapper.title` and `wrapper.subtitle` come from Gson and could be null. `fromHtml` has to accept whatever `formatText` accepted, or the existing `catch (e: Exception)` will quietly swallow failures and leave rows blank. I also need to confirm that `formatText` did nothing beyond HTML conversion. If it had extra handling (the `rtlText` name in another file hints that some variant might), dropping it would change the output, so I'll check those bodies before deleting them.

A test should bind each holder type with an input like `<b>x</b>` and assert that the title ends up with a bold span and no literal tags. It should cover a group whose subtitle is null and check that nothing throws and the view stays empty. It should also cover an option with a blank description and check that `descriptionView` is `GONE`.